The `onCreateView` method of `SearchFragment` is hard to read. The inflated layout is held in a variable called `inflate`, and the views found in it are named `findViewById`, `findViewById2` and `findViewById3`. These names shadow the method they come from and say nothing about which view each one holds. Other code in the method already calls the root view "root", as the check messages show. I want the local names to describe their contents so the method is easier to follow and review. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `R.layout.fragment_search` into a local named `inflate`. It sets the toolbar from it when it is non-null, then looks up the `SearchView` into a local named `findViewById`. Only if that is non-null does it fetch the tab layout and view pager through `findViewById2` and `findViewById3`. Each of those passes through `Intrinsics.checkExpressionValueIsNotNull` with messages that already say "root.findViewById(...)" before it is cast and stored in a field. Later the method returns `inflate`. The names read like method calls, which makes the null checks and casts confusing. The messages already call the view `root`, so renaming the local to `root` makes the code match them.

I'll rename `inflate` to `root` everywhere it appears, including the final return, and rename the search view local to `foundSearchView`. For the tab layout and view pager, I'll reuse one `View found` variable in sequence rather than giving each its own name. Each value is cast and assigned to its field right after the check, so nothing reads the earlier value once it is overwritten. Distinct names like `tabLayoutView` would also work, but a single temporary keeps the method shorter. The check message strings stay unchanged.

This is a pure rename, so behaviour must not shift. Inflation returning null, or a layout missing `search_view`, should still end in the existing `throwNpe` path. A missing `tab_layout` or `view_pager` should still fail the same check with the same message. I need to make sure every later use of `inflate` between the lookups and the return gets renamed, or the method won't compile. No other file should need edits, since these are locals. A test could inflate the fragment and assert that the same view is returned and that the tab layout and view pager fields are wired up.